The POI search callback in the start-point picker checks for success against the bare number 1000. It should compare against the AMap SDK's own named success code, so the intent is clear and matches the other AMap search callbacks in the project.

Right now onPoiSearched treats a search as successful only when code equals the literal 1000, together with a non-null result, non-null getPois() and a non-empty mPoiItems. Only then does it append the POIs and call notifyDataSetChanged. The number is the SDK's success value, but nothing in the code says so. The reverse-geocode callback in BuildingAutoChecker uses the same bare 1000 on rCode, so both places should switch to AMapException.CODE_AMAP_SUCCESS and keep the project consistent. That needs the AMapException import in each file.

I'm replacing only the literal, not adding a local constant, because the SDK already provides the name and a copy could drift from it. The constant should equal 1000, so behaviour should not change. The other guards stay as they are, though the !mPoiItems.isEmpty() check probably deserves its own look. A test should confirm that code 1000 with POIs still updates the list, and that any other code leaves mPoiItems untouched.